Setting a negative or NaN width or height on CrashlyticsComponent does not reliably fail. The size can go on to the lock and corrupt later layout math. Such a size should be rejected right away with an IllegalArgumentException that says "Width and height must be greater than or equal to zero".

The size setter unpacks the packed newSize into its two float halves: the high 32 bits hold the width and the low 32 bits hold the height. The guard is written as !(x >= 0.0f), so a NaN half is caught as well as a negative one, which is what the comment intends. When the guard trips, though, the code only calls Preconditions3.checkArgument with the message string and no condition. That call probably does not throw, which still needs a look, and in that case execution falls through to lock.setSize with the bad value.

I will throw directly through the shared InlineClassHelperKt.throwIllegalArgumentException helper and keep the existing condition and message. I prefer this to adding a boolean to checkArgument, because the branch already knows the argument is invalid. The import needs adding, and other call sites that use the same pattern should be checked. Tests should cover a negative width, a negative height, NaN, and zero, where zero is accepted.